Our GUI screens (the vending machines, purse, auction sell, garapon config and the number prompt) darken the world behind them twice every frame. The backdrop looks too dark, and on the number prompt the second darkening can land on top of the dialog. Each screen should draw exactly one background per frame.

The base Screen.render already calls renderBackground. Our container screens also call renderBackground themselves and then call super.render, so the background gets drawn twice. For those screens the fix is to drop the explicit call and let super.render draw it first, before the panel and widgets. Comments that describe the order need to say that super.render now draws the background.

NumberInputScreen is harder. Its render darkens the background, fills the dialog box, and then probably calls super.render for the widgets. That super.render would run this.renderBackground again, this time over the dialog. Moving the dialog drawing after super.render is not an option, because the dialog would then cover the widgets. Instead I override renderBackground as an empty method and call super.renderBackground explicitly at the top of render, so the darkening happens once and before the dialog. Tests should render each opened screen once with a fresh GuiGraphics and assert that exactly one background is counted.